After a video is added or changed, the video management screen sends an action naming which tabs should update (published, under audit, transcoding, publish failed). The matching tab empties its list but never loads it again, so the user sees a blank tab until they pull to refresh. The named tab should reload its list right away. A tab created after the action arrived should load only once, not twice. Users need to see their new or changed video without any manual step.

In VideoListFragment, startObserve watches mVideoManageViewModel.actionState. When the array holds the key for this mListType (0, 1, 2 or 4), the fragment calls clearData() and stops there. Nothing asks mViewModel for data again, so the tab stays empty. The fix is to call mViewModel.refresh(mListType) right after clearData() in each branch, which is the same call the pull-to-refresh listener and initView already use.

There is a catch. actionState is LiveData, so a fragment that starts observing after an action was posted is handed that stored array at once. A tab built after the action (for example, one the activity switches to in jumpPage) already calls refresh in initView. The observer would then clear and fetch a second time. To avoid that, I'll record the value held at initView time in loadedAction and skip the observer when it hands back that same instance. I compare with === rather than by contents. The activity posts the array it takes from the result intent, so a new action is probably a new array even when its keys match an old one, and it still triggers a reload. This relies on initView running before startObserve in BaseVMFragment, which I should confirm.

Alongside this, the fragment reads the list state as the property videoListUiState instead of calling getVideoListUiState(). That name has to match the ViewModel. A test should check three things: an action carrying a tab's key makes that tab refresh once, a tab created while the action is stored loads only once, and tabs whose key is absent are left alone.